The screen dump that the test host prints for each step has become too noisy to read. Every time a list view is dumped, all of its adapter rows are written out again, even when the list has not changed. Long text views, such as logs, fill whole lines. Views with generated ids also cause trouble when their entry names are looked up. Rows of a given list should appear in full only the first time, and after that only the selected row. Long text should be cut down so the dump stays readable.

Right now, when the dump reaches an AdapterView it calls getView for every index of the adapter and prints each row. This happens on every dump, so a list that was already printed gets printed again in full on each later step. TextView content is printed whole with newlines turned into " / ", and a multi-line log field can make a very long line. The id lookup runs whenever the id is not View.NO_ID. In find it also checks that getResources is non-null. But ids created at runtime, which can be negative, reach getResourceEntryName and only get past through the catch.

I'll keep an identity set of adapters that have already been listed. An identity set is better than equality here because two adapters could compare equal while being different lists. When the add fails and the list has a selected view, I print only that row, marked with "*", and return. If there is no selected view, the full list is still printed, so a list without a selection loses nothing. Keying on the adapter means that when the code swaps in a new adapter, the list is printed in full again, which is what we want. The set is never cleared, so it grows for the life of the host. That should be fine for a test. For text longer than 100 characters I keep the last 97 after "...". The tail matters most for logs, and the result stays at 100 characters. For ids I check getId() > 0 in both places. In find this also drops the getResources null check, so that needs a quick look.

A test should pin down three things. A second dump of the same list shows only the selected row. A text of 101 characters comes out as "..." plus its tail. A view with a generated id prints with no prefix.